The drawing helpers in the HUD panel class have parameter names that say the wrong thing. drawTextWithIcons calls its colour "lineSpacing". The tiling helpers name their transform "x", their x "y" and their y "anchor". The item slot calls its fill colour "anchor". Other parameters are just "m", "j", "sx" or "flag". Anyone reading or calling these methods has to trace each argument to learn what it means, and getting the order wrong is easy. Please rename them so every name matches what the value does. Drawing must stay exactly the same pixel for pixel.

The drawing code in this class works, but many names no longer match their use. The clearest case is drawTiledSpriteVertical. Its parameters are named x, y, anchor and height, but it passes them to ImageUtil.drawRegion and drawImageAligned as transform, x position and y position. drawSymbol shows that drawRegion takes the transform before x, y and anchor. The loop also runs over the second parameter, which is the horizontal position, so "Vertical" in the name is wrong too. It really tiles a row. The other tiler, drawTiledSpriteHorizontal, runs its loop over y, so it tiles a column. Its wrapper tileSprite forwards parameters called x, y, width, height and vertical into slots that mean transform, x, y, length and partial.

The same drift shows up in the text helpers. In drawTextWithIcons the last argument is a palette colour: it goes to drawColoredText and is then reset from graphics.getColor(). Yet it is called lineSpacing, and the static drawString that forwards to it calls it anchor. The doc comment on drawString even has to warn readers about this. drawCenteredText forwards "anchor" as the visible row count and "frame" as the start colour, and its comment says so. drawItemSlotWithBadge calls its fill colour anchor and uses sum, j and cx for the icon x, the icon y and the sprite width. drawOptionList, drawTimerBar, drawPercent, drawDigit, drawTooltip and drawProgressBar use m, sx, p, j, i and flag.

I will fix this by renaming only, and I will not reorder parameters. Reordering would read more naturally, for example putting transform after x and y. But every caller relies on today's positions, and a reorder of int arguments would compile cleanly and quietly draw in the wrong place. Keeping the positions and giving each slot an honest name changes nothing at run time. I will also rename the two tilers to drawTiledRow and drawTiledColumn, because their current names describe the wrong direction. The wrappers drawSprite and tileSprite keep their names and get parameter lists that match the method they call. In the same spirit, the comments that explain the old names ("m is the row pitch", "anchor is passed on as the visible row count", "m is the index of the first option shown") will name the new parameters instead.

Because the two tilers are public static and their names change, every caller needs checking. The wrappers in this class are updated. I expect nothing outside this class calls them directly, but a project-wide search still needs to confirm that before I rely on it. The other methods keep their names, so callers of those are unaffected. One overload needs care: the instance drawString(text, x, y, anchor, color) and the static four-argument drawString now both use a parameter called color, but it means the same thing in both. Only the static one's old name, anchor, was wrong.

Some edge cases need to survive untouched. A colour set by a "|NN" tag still carries from one row to the next, because the loop variable is still reassigned from getColor(). drawScrollList still returns the smaller of the line count and visibleCount. The tilers still cut the last tile so the strip ends exactly at the start plus length. The max-of-zero guards in drawTimerBar and drawProgressBar stay as they are. I will not touch any arithmetic, including the step choice and the border offset in the item slot.

A test should pin the behaviour, not the names. drawTiledRow with a length of 50 and a step of 20 should draw two full tiles and a 10 px cut, placed along x at the given y. drawScrollList and drawTextRows should carry a tag colour into the next row and return the expected count. drawItemSlotWithBadge should return 0 when there is no icon and the icon width plus 2 when there is one. Comparing output before and after the rename, for example by recording drawRegion calls, would show that nothing moved.